On the cart's Payback screen, once the screen acts on a navigation destination (back, contact customer service, retry without a number, Payback overview), that destination stays in the state. It can fire again on recomposition. The view model should clear it after the screen reports it handled.

StateHandlingCoroutine reads the destination from the store once. It calls the matching callback: onCancel for back, onInput with the url for contact, onRetry for back-without-number, onConsume for the overview. It then sends ConsumeDirection to the view model for every non-null destination. CartAddPaybackViewModel's event handling has no branch for that action, so the destination is never reset. The next time the coroutine runs it would act on the same destination again.

The fix is a branch in the `when` over PaybackAction that clears the destination with `updateState { withDestination(null) }`. I could have folded the clearing into each callback path, but the screen already reports consumption generically, even for a destination that matches no branch. Handling it in one place keeps the view model the single owner of state. I still need to check that ConsumeDirection is a PaybackAction and that withDestination accepts null.

A test should send ConsumeDirection while a destination is set and assert that the destination is null afterwards, with the rest of the state unchanged. A second test should show that sending it with no destination set leaves the state as it was.